Two tests in the preview activity test class, the one for the client receiving JPEG frames and the one for Wi-Fi state changes while streaming, each begin with the same block of setup. That block puts Wi-Fi on loopback, starts the activity, presses the start button, waits for the "listening 1234" log, connects a client and waits until the activity has an output stream. The copies can drift apart, and each new streaming test has to copy the block again. The wanted outcome is one shared way to get a connected, streaming client, with neither test losing what it checks.

Both tests open with identical steps: Launcher.wifiOnLoopback(app), start(), a click on R.id.startBtn, Device.awaitLog for "MeiseWifiConnection" / "listening 1234", Device.client(), and then polling with Device.idle(10) until activity.outputStream is non-null. Only after that do they differ. The frames test asserts activity.streaming and drives invokePreviewCallback on activity.camera. The Wi-Fi test idles and reads textView1 across a sequence of WifiManager states.

I plan to move that preamble into a private helper in the test class that returns the connected Socket, so each test can still open it in try-with-resources and the socket still closes at the end. Returning only the socket keeps the helper small. The tests still need the activity, and start() presumably drives the shared controller field, so controller.get() should return the same instance the helper clicked. I still need to confirm that start() really uses controller. If it does, returning the activity as well is not needed.

In the frames test, the activity variable has to be declared outside the try block, because the part of that test after the block, which probably checks that the server listens again after the client leaves, still uses it. I assign it from controller.get() inside the try. The polling loop moves into the helper unchanged, so callers get a socket only once outputStream is set, and the timing the tests see stays the same. No production code changes, and both tests should pass exactly as before, with the same assertions.